Publishing a post in the energy ring loses what the user typed as the title and the video link. The stored article comes back with an empty title and no video URL, even though both fields were filled in. The published article should keep the user's title and video URL, the same way it already keeps the content.

Right now publishArticle sets title to an empty string and never reads the title EditText it receives. It also passes a local token variable, also an empty string, in the third argument slot of api.postArticlePublish. The videoUrl parameter is accepted but never used. So every article goes out with an empty title and an empty video field. The real token already goes out later in the argument list from LoginSession, which means the empty local token does nothing useful. I am dropping both dummy locals.

I build the title the same way as the content: trim it first, then turn newlines into <br/>. That keeps the two fields consistent, and a title with a stray newline is handled the same way as content. The videoUrl goes straight into the third slot, where the empty token went. I should check that postArticlePublish really treats that position as the video URL. The login guard stays in front of the request, so a logged-out user still gets needLogin and nothing is sent. The doc comment needs updating because it says the title is empty. The test should fill in the title and video URL fields, publish, and then assert that the stored artTitle and videoUrl match what was typed, next to the existing content check.